UpdateEraseResponseContinuation, the suspend state for RemoveObjectViewModel.updateEraseResponse, extends the opaque base wh.c_2, carries its metadata through the unclear annotation wh.e_2, and resumes through a method named n. Readers cannot tell what it depends on. It should read as an ordinary Kotlin coroutine continuation built on the standard library types, with the same resume behaviour.

Today the class extends wh.c_2 and is annotated with wh.e_2, which carries class, file, line and method values (line 409, method updateEraseResponse). Its override n stores the result and sets the high bit of label so that re-entering updateEraseResponse is treated as a resume rather than a fresh call. Those shapes match kotlin.coroutines.jvm.internal.ContinuationImpl, its invokeSuspend method and the DebugMetadata annotation. So I plan to extend ContinuationImpl, rename n to invokeSuspend, and switch the annotation to DebugMetadata, keeping every metadata value the same. The fields and the label logic stay untouched.

The profile photo controllers and observers are getting the same treatment: cm_2 becomes ObservableProperty, and c becomes afterChange. The rename only works if the signature really matches the base method, and @Override should catch a mismatch at compile time. Any remaining callers of n, and other subclasses of wh.c_2, probably need a look too. A test should check that updateEraseResponse still suspends and resumes with the erase result, and that a resume is not run as a fresh call with null arguments.